The screening-object list fragment, and several sibling list fragments, call framework methods through short, unclear names such as w(), O1(), T0(), O0(), s0(), C() and .g(). Nobody can tell from reading it which lifecycle hook runs the setup, what context is passed around or how screens are launched, so the code is hard to review and change. These fragments should call the standard Fragment and LiveData APIs by their public names. Behaviour must stay exactly the same: arguments read, list loading and paging, item clicks, keyboard hiding, the filter dialog and visibility handling.

Right now ScreeningObjectFragment2 does its setup in an override named s0(Bundle). That override calls super.s0, shows loading, sets prepared, reads tableFlag through C().getString, builds the views and loads the first page. Everywhere a Context or owner is needed it passes w(): the LinearLayoutManager, the AddTroubleshootActivity intent, the InputMethodManager lookup, the AdvancedFilterDialog and the owner given to .g() on the getScreeningList LiveData. The item click launches through O1(intent). onVisible and onInvisible call T0() and O0() once prepared is true.

The problem is readability, not logic. Each of these names has to be worked out from how it is used before anyone can reason about the fragment. From those uses the meanings are fairly clear. w() is the host activity. O1 starts an activity. s0 is the activity-created hook, since it takes a Bundle and chains to super. C() returns the arguments bundle. .g(owner, observer) subscribes to LiveData. T0 and O0 are resume and pause. I am swapping each one for getActivity(), startActivity, onActivityCreated, getArguments, observe, onResume and onPause.

I am keeping this a one-to-one rename and not tidying the fragment more broadly. The code invites a few obvious cleanups: observing with a view lifecycle owner instead of the activity, using requireActivity or requireContext, or moving setup out of onActivityCreated. Each of those would change timing or null behaviour, and I do not want to mix that into this change. So the observer keeps the activity as its owner, and setup stays in the activity-created hook with the same order. prepared is still set before initView and the first loadPage, and tableFlag is still read before both, as the existing comments ask. The observer in this file already uses Observer and onChanged, so here only the subscription call changes.

I need to watch a few edge cases. getArguments() returns null if the fragment was created without a bundle. I still need to check that every caller supplies one with tableFlag, though this is probably no different from the C() call it replaces. getActivity() can be null after detach, for example in the editor-action listener. That exposure is also unchanged by the rename. onVisible and onInvisible will call onResume and onPause directly, and those calls stay gated on prepared.

The sibling fragments need the same treatment. ScreeningObjectFragment also has a doc comment that mentions s0, and it needs updating. EnterOperateFragment and SuperviseListActivity, which is a BaseFragment despite its name, use the androidx.lifecycle.r import with an a(...) callback. Those move to Observer and onChanged. Other unclear names such as adapter.E(), ByRecyclerView.k_2 and the picker builder types belong to the libraries, so I leave them alone. BaseFragment's visibility hooks probably stay as they are, but that still needs a look.

A test should host the fragment with a tableFlag argument and check four things. First, loading shows and the first page request is made after activity creation. Second, clicking an item starts AddTroubleshootActivity with poorId, rhpcId and tableFlag as extras. Third, results for page 1 replace the list while later pages extend it. Fourth, toggling visibility resumes and pauses the fragment only after setup has run.